After an AI tool (enhance, cartoon, headshot, upscale) returns its result, the editor screen still shows the original photo. The result should appear on screen, filling the photo's frame, so users can see what they will save before saving it.

In `updateTextLayers`, `FilterPipeline` reads `item.textLayer` twice: once to decide whether any text, texture or outline path is set, and again to configure the `TextRenderer`. Nothing in that path looks at `drawParams.resultPath`, so a finished AI result never reaches the screen. I'll give `GridImageItem` one method that returns the layer to draw. When `resultPath` is empty it returns `textLayer` unchanged. When a result is set it returns a clone whose transform is a new `ImageTransform` over the result, sized to `mDealTextureWidth`/`mDealTextureHeight`, the same way expand's result is drawn. Both reads in the pipeline then call it. Cloning leaves the saved `textLayer` as it is, and it is simpler than adding a separate result stage to the pipeline.

A null `drawParams` has to be treated as "no result". The existing empty-paths check now runs on the shown layer, so its behaviour with a result set needs a look. The tests should open each tool at a fixed screen size, show the surface, and assert that the screen's pixels match the result file. For upscale they should also check that the text filter's transform aspect path is the HD file.